Sign-in, registration and VIP purchase now run through one account store, but the ad base activity still asks the old user store whether someone is signed in and VIP. The ad gate should follow the account the user actually signs into.

Today the ad base activity imports BaseActivity from the common package and UserManager from the user package. When AdConfig.vipUser is set, it checks isLoggedIn() and then isVip(). A signed-in VIP gets onAdAllowed(); the comment says everyone else is sent to VipActivity or registration. The register, VIP and user pages now write to UserManager in the common package. That store keeps AdConfig.vipUser equal to the signed-in user's VIP state and exposes isLogin() instead of isLoggedIn(). So this activity is reading a store the sign-in flow no longer updates. BaseActivity is also now taken from the core package, as the new activities do.

I only repoint the imports and rename the call. The branching stays as it is. A wrapper keeping the old isLoggedIn name would leave two stores to reconcile. AdManager needs the same import and rename.

A test should pin down three cases. A signed-in VIP reaches onAdAllowed(). After sign-out, vipUser becomes false. With vipUser set and no one signed in, the user is routed to registration rather than to VipActivity.